The rewarded-video adapter reports ad events to AdConfigHolder under the wrong names. Its click callback records a show, and its impression uses a separate show-start report that the other adapters no longer use. Every adapter should report impressions and clicks through the same AdConfigHolder calls. Otherwise show and click statistics for rewarded video come out wrong. Its listener notification also needs to release resources with a delay rather than cancelling at once.

Right now RewardVideoAdapter2 calls reportShowStart(resolvedRewardId, 0, ecpmText, platformName) when an ad is displayed. In the callback that resolves showId and handles what is probably the click, it calls reportShow(resolvedShowId, 0, platformName), which counts a click as a show. The other adapters are being moved onto one reporting vocabulary. The interstitial, native and menu adapters report impressions through reportShow(id, type, ecpm, network). They report clicks through reportClick(id, type, network), which the splash adapter already uses. The rewarded adapter should follow the same pattern: reportShow with the ecpm for display and reportClick for the click. The type code stays 0 and resolveShowId stays in front of both calls. I rename the calls in place and keep one codepath. A compatibility alias in AdConfigHolder would just leave two names for the same event. I still need to confirm that reportShowStart has no other callers before dropping it.

Separately, notifyListener currently starts with cancel(). I'm replacing it with delayedRelease(), so teardown no longer happens immediately when the listener is notified. The adSlotLoader.cancel() call under !shouldBlock stays as it is. I should check that delayedRelease exists on BaseAdAdapter and works on this adapter's state. A test should pin down three things: a rewarded impression produces exactly one show report carrying the ecpm, a click produces a click report and not a show, and notifyListener still cancels the slot loader only when shouldBlock is false.